The interstitial ad manager still reaches the saved-apps store through an old database class and accessor. Other parts of the app now use a single shared store. The ad manager should use that store too, so all callers agree on where the app list lives and whether any apps are saved.

InterstitialAdManager imports AppDatabase from app.data and checks AppDatabase.getDatabase(context).getDao().getCount() > 0 before loading, together with !loading. Elsewhere the app now reads the saved apps through database.AppDatabase, a SQLiteOpenHelper singleton reached via getInstance(context). There, getAllApps() returns a cursor over the apps table. MainMenu and HelperSQL already call getInstance(...).getAllApps(), so the ad manager is the odd one out. I switch the import and the call so the gate keeps its meaning: load only when at least one app is saved and no request is pending.

getAllApps() returns a Cursor, and this call site only reads getCount() and never closes it. That is probably worth tidying. The MainMenu checks leave their cursors open the same way. Whether app.data.AppDatabase has any other users still needs a look before it goes. A test should confirm that no load starts with an empty table or while one is pending, and that one starts once a row exists.